Across the SDK, code still imports Objects from the unusual j$.util package and calls the string helper through an unclear name. Some files even reach it through a second, unreadable class name. This makes the sources hard to read, and they may not build against a plain Java/Android toolchain. I want every file to use the standard java.util.Objects and a single, readable name for the string helper, with behaviour unchanged.

In EditedMessageHandler, Objects comes from j$.util.Objects, and StringScrambler._se_v1("").intern() is called in four places. The first strips a fragment from the single-chat dialog id after the current user id is removed. The others build the info log of uid and content and the error log in the catch block. Elsewhere the same helper is reached through H4be49245 as well as StringScrambler. The problem is naming, not logic. The helper's method is going to a readable name, scramble. I would rather update every caller than keep a forwarding alias, because two names for one helper is exactly the confusion I'm removing. Each call keeps its argument and its .intern(), so the values passed to replace and to SDKLogger stay the same.

The ChatType branching stays as it is: single chat derives uid by stripping, group chat uses the dialog id, anything else returns. So do the empty-uid guard and the GsonUtils parsing. Switching to java.util.Objects needs a look at minSdk, since on older Android levels it may not be available. That is probably fine here, but I'll confirm. The same rename has to reach every other file that uses _se_v1, H4be49245 or j$.util.Objects. A project-wide search should find no leftovers and the whole project should compile. A test should pin down that a single-chat EditedOneMsg still produces the same uid and logs as before, that group chat uses the dialog id directly, and that other chat types return early.